When the main screen's token check finds a token error, the prompt it shows should depend on the platform of the account the check actually ran for. Today it depends on connectAccount's account type, which may not be that account, so users can see the wrong prompt or none at all.

Right now checkTokenDebug reads the active account for accountId on the IO dispatcher, keeps only its uuid, fetches the auto-post validation token, and on success posts it to scheduleEvent. The observer then resolves the error against connectAccount.accountType. connectAccount is probably the account being connected, not necessarily the one whose token this is. I will keep the whole account from the IO read, take uuid from it, and set activeAccountLive.value to that account just before scheduleEvent.value. Setting it first matters: the observer reads activeAccountLive synchronously when the token arrives, so the platform has to be there already. Both sets happen back on the main thread.

A missing account or a null uuid still skips the request. A failed result still leaves both values untouched, so activeAccountLive only changes when a token actually reaches the observer. On the observer side, resolveTokenError moves to the companion and is given the platform. The IG_PERSONAL reconnect branch is commented out until isReconnectRequired and the Compose prompt exist in the build. A test should check that after a successful check, activeAccountLive holds the looked-up account when scheduleEvent fires. It should also check that a failure or a null uuid leaves both values unchanged.